The discover list now opens inside both the app gallery and the main screen's discover tab. It decides where a product click goes from the user's authority map, by product code and by identity and role. Those codes should live in one shared place in the config class, so both hosts route the same way and a renamed code is changed only once.

The adapter reads userAuthority, which maps each product code to a map from identity code to role list. Having an entry for a product counts as permission. The only routing key ApiConfig holds today is authorityKey, "XJBJ" for the inquiry/quotation product. The other keys the routing needs are probably spelled out as strings where they are used: CUSTOMER, DISPATCH, DRM, the CUSTOMER identity, and the urgent-primary, urgent-secondary, storekeeper and guard roles. I want all of them named next to authorityKey in ApiConfig. Some callers still import the class from config.api, so those imports must point at app.config.

I alias the XJBJ product code to authorityKey instead of repeating "XJBJ", so the login answer and the routing can't drift apart. The customer identity and the customer product share the value "CUSTOMER" but mean different things, so each gets its own name. DRM products carry suffixes such as DRM_YUNYING, so the comment must say the DRM code is matched by containment, not equality. A test should check that each product code and role reaches the right screen, and that a DRM_YUNYING entry is treated as DRM.